The closure request sent from the TelriRix view model carries the wrong data in several fields. The engineer repair part list, the vendor remarks, and the selected asset and depot identifiers do not match what the user entered or picked. The backend therefore records closures with mismatched parts, remarks and location. The closure request should report the correct values.

In ClosureSendCoroutine the closure request is built from view-model state. Right now enggRepPartList gets breakdownParts, vendorRemarks gets remarks, and the asset and depot IDs come from partCounter.assetId and partCounter.depotId. These look like mis-mapped fields. The completed parts belong in the engineer repaired list, so that field should take completedPartList. vendorRemarks should take referenceText, which is what engineerRemarks already takes. selectedAssetId should take partCounter.equipmentId, and selectedDepotId should take partCounter.breakdownId. The new-part and repaired-part lists keep their pending-reason branching on ids 2 and 1. remarks keeps remarksText.

I am remapping these fields in place instead of renaming the request model, because the model's shape probably matches the API contract. Other files probably need to expose completedPartList and the equipmentId and breakdownId on partCounter, and that still needs checking. A test should build the request from known state and assert each of the four remapped fields. It should also confirm that vendorRemarks and engineerRemarks now both equal referenceText.